The image grid activity is hard to read in two places. The field that holds the album's image URL is called `sourceLabel`, which suggests a display string rather than a URL. That misleads anyone who follows it into the grid adapter. The view lookups in `onCreate` and `setupTitleBar` also carry explicit casts on every `findViewById` call, which adds noise. Please clean this up without changing behaviour. The field's name should say what it holds, and the lookups should read without the redundant casts. The screen should look and act exactly as it does today.

Today the activity reads the grid's images from `imageRepository.getImagesForBook(folderName)`. It stores `imageSource.getImagesUrl()` in a public field called `sourceLabel`, and passes that value as the last argument when it builds a new `ImageGridAdapter`. The value is a URL, so the name misleads. Someone reading the adapter call would expect a caption or label. I want to rename the field `imagesUrl`, so it matches the getter it comes from and makes the data flow obvious.

The field is public. Before renaming it, I still need to check whether any other class touches `sourceLabel` directly. I expect none does, but if one does it has to be updated at the same time or the build breaks. The assignment and the adapter call both move to the new name. The null check on `images` stays as it is, so the old adapter is kept when nothing is found. The existing comment also still holds: a null `imageSource` would throw at that point. I am not changing any of that.

The second cleanup is the casts on `findViewById`. The title bar's back button, menu button and title text, and the grid, progress bar, warning and empty views in `onCreate`, are all cast explicitly. With a compile SDK whose `findViewById` is generic, the cast is inferred from the target type. I only drop the casts if the project's compile SDK supports that. On an older SDK the unchecked return would not compile, so that is the one thing to confirm first. The declared types of the fields and locals stay the same, so a mismatched layout type would still fail at runtime just as it does now.

Nothing here should change behaviour, so no new test is strictly needed. If I add or run one, it should confirm that the grid adapter receives the album's images URL, that the title bar text and button listeners still work, and that every view in `onCreate` resolves to a non-null instance of the expected type.